On the crew employee time card screen, editing an entry's times and dates does not tell the server which project and cost code the entry belongs to. Changing the entry's project or cost code also does not send the extra flag the server now expects. The server-side edits need these values to keep the entry tied to its job and cost code. The screen should send them the same way the crew time card screen does.

In NewCrewEmployeeTimeCard, the project and cost code change calls mAPIService.modify_crew_timecard_info with op, company, user, timecard, project and cost code ids. The time edit calls modify_crew_timecard_detail with the detail id, company, user, the entry's user, from/to times and from/to dates, and nothing about which job the entry is on. The service methods are gaining parameters: a trailing project and cost code pair on modify_crew_timecard_detail, and one more argument on modify_crew_timecard_info. So this caller has to match them, or it will not compile.

For the time edit, I pass obj.getProject_id() and obj.getCost_code_id() from the history entry being edited. CrewTimeCardActivity does the same with its History item. That keeps the two screens consistent, and it needs no lookup from the screen's current selection. For the info call I pass "1". It is probably a flag meaning the change applies to the whole card, but I should confirm with the interface definition what it stands for.

If an entry has no project or cost code, the getters may return null or empty. I pass them through unchanged, and I still need to check that the server accepts that. CommonNotesModel already lives in com.torvenor.model, so I fix its import here too. A test should check that a time edit's request carries the entry's project_id and cost_code_id, and that the info request includes the new argument.